The weather screen has no way to load forecast days for the user's chosen city, because the shared weather holder offers no fetch. The view model expects to trigger that load with a context and then read the days back from the holder. The result should be the 15‑day forecast for the stored city, so the screen shows current data.

Today `WeatherDataHolder` only stores things. It keeps `day30List` as a read-only `List<Day30>`, keeps `pcaCodes`, and lazily resolves `WeatherApi` through `org.koin.java.b.b`, a call whose name is unclear. `PublicVm.loadData` runs `WeatherDataHolder.fetchWeather(context)` in `execute` and then, on success, re-reads `day30List`, so the holder needs that suspend entry point. I add `fetchWeather(context)` and have it assign the result of the existing `FetchWeatherSuspendLambda(context)` to `day30List`. That helper probably resolves the stored city (`RegionSelectionStore.getDefaultPca`, which falls back to 110000) and calls `listDay15`, but I still need to check it. `listDay15` returns `MutableList<Day30>`, so I widen `day30List` to `MutableList` to hold it without copying. I also switch the lazy lookup to the public `KoinJavaComponent.inject`.

If the fetch throws, the assignment never happens. `day30List` then keeps its previous value, which matches the view model's empty error handler. A test should check two things. After a successful fetch, `day30List` holds exactly the list returned. After a failure, it is unchanged.